On the guess ranking screen, switching between the rich, tiantai and power (xingzuo) ranking tabs clears the backing list but leaves the list view unaware of it. Old rows can linger or the adapter can fall out of sync with its data, which risks crashes. Each tab switch should show an emptied list right away until fresh ranking data arrives.

In the radio group's change listener, each tab case restyles the buttons. It then calls clear() on its own list (rList, tList or pList) and starts the matching request: richRank, tiantaiRank or powerRank. The adapter is never told that its data has shrunk. Until the request succeeds and probably notifies, the ListView keeps the old row count. If the request fails or is slow, stale rows stay on screen, and a scroll or getView over an index that no longer exists can throw. The same pattern is being fixed in the other list screens, where onError now notifies the adapter.

The smallest fix is to call notifyDataSetChanged on rAdapter, tAdapter and powerRankAdapter right after each clear and before the fetch. I do not want to defer the clear until the response arrives. The user should see the switch at once, and an emptied list is honest even on error. The adapters need to be built before the listener can fire, so I should check their setup order. A test should switch tabs while the request fails and assert that the list shows zero rows without crashing.